In the arrears detail callback of RecordBackRoadFragment, the response object is called `d`. The other variables around it in this codebase have descriptive names, and `d` is hard to follow in a long message-building expression and again inside the nested pay callback. I want it renamed to something readable, in line with the similar naming cleanup going on across the other screens and list APIs. Behaviour must not change at all: the same dialog text and the same pay call.

Right now `onSuccess(final ResBackDetail d)` builds the dialog message from `d.carplate`, `d.parkingarea`, `d.berthcode`, `d.intime`/`d.outtime`, `d.duration` and `d.arrearmoney`. It then captures `d` again inside the anonymous `DialogHelper.ArrearsCallback` to pass `d.arrearmoney` to `PayActivity.start`. A one-letter name that reaches into an inner class makes the code harder to scan. Nothing is broken. This is naming only, the same kind of change as renaming `channelInfo` to `record`, `oder_id` to `orderId` and `numPre`/`numOne` to `pageIndex`/`pageSize` elsewhere.

I'll rename the parameter to `detail` and update every use, including the one inside the callback. The parameter has to stay `final` because the anonymous class captures it. I need to check that `detail` doesn't shadow a field or local in the fragment or in `BaseSubscriber`. That seems unlikely, but if it did, the closure could silently read the wrong object. The string concatenation and the null check on `berthcode` stay exactly as they are, and I won't touch the `arrearid` bundle or the `paying` flag. A test, if we add one, would check that for a sample `ResBackDetail` the dialog message and the amount passed to `PayActivity.start` match what they were before the rename, including the case where `berthcode` is null.